The send screen that posts a transaction and parses its reply is hard to read because many of its names say nothing. The two delayed send runnables are just "task" and "task2". Each regex result map in the success, physical, double, refund and failure loops is "somap". In the debt dialog, the chosen customer is "kredit" and the customer lists are "mylist", "mylist2", "arr" and "arr2". The new history row id is "addressedRow". Please give these names that say what they hold, so the reply handling and the debt flow are easier to follow. Nothing the app does should change.

On a first send, and when the resend button calls ulangKrm, the screen posts the runnable named task after 500 ms. ulangTrx first disables both krmUlang and trxUlang, then posts task2 after 300 ms. The reply handler enables krmUlang through a one-off local, enabledButton. It then tries the success, physical, double, refund and failure regexes in turn. Each is split on "//", and the result of regexReturnMap is stored in a local called somap before nominal, tujuan, harga, sn or keterangan, and trxid are read out of it. sentToUtang keeps the picked customer in kredit and fills the BissSpinner from mylist and mylist2, copied into arr and arr2. The history insert keeps lastAddedRowId in addressedRow, even though it is a newly added row id.

None of this is a bug. The names are the problem. "task" and "task2" hide which one is the plain send and which one re-runs the transaction. "kredit" reads like an amount, but it is actually the customer name passed to insertUtang. I will rename: task becomes kirimTask, task2 becomes ulangTrxTask, somap becomes hasil in all five loops, kredit becomes namaBuku, the lists and arrays become bukuNameList, bukuAlamatList, bukuNameArr and bukuAlamatArr, and addressedRow becomes addedRowId. enabledButton only wraps binding.krmUlang, so I will drop it and set isEnabled on binding.krmUlang directly. The same naming cleanup is planned for the history, report and home screens, so this file follows the same approach.

The five regex loops are nearly identical, and that invites pulling them into a shared helper. I am not doing that here. The loops differ in small ways: refund reads keterangan into nsn, and the failure loop reads fewer keys in a different order and then compares harga against mJual. Merging them would be a behaviour change that needs its own review. A rename keeps this step easy to check. For the same reason, bukuNameArr stays a var and the local binding inside sentToUtang stays as it is, even though it shadows the activity's binding.

I need to watch for a few things. namaBuku is a var captured and reassigned inside the spinner's onItemClick. I must check that the activity has no property with that name that the local would now shadow. If it does, the click would still write the local, but later readers could be misled. The kirimTask doc says removeCallbacks drops further queued runs of the same task. So any self-reference inside run(), and any removeCallbacks elsewhere in the activity, probably in teardown, has to point at the renamed fields. The compiler catches a stale name, but a removeCallbacks on the wrong runnable would still compile and quietly change timing. I need to look at that by hand.

Outside this class, these are all private or local names, so callers should not be affected. I will still search the project for references to task or task2 from this activity. The log text "trxid = $trxid" and the user-facing toast strings stay as they are.

A test should confirm that behaviour is unchanged. The first send and ulangKrm each post exactly one send after 500 ms. ulangKrm disables krmUlang, and ulangTrx disables krmUlang and trxUlang and posts after 300 ms. Several posts before the runnable fires still send only once. Any incoming reply re-enables krmUlang. For each regex group, a matching reply fills nkode, ntujuan, nharga, nsn and nTrxid exactly as before, with an empty harga defaulting to "0" and the refund case putting keterangan into nsn. In the debt dialog, saving without a picked customer shows "Pilih Nama Pelanggan Dahulu". After picking one, insertUtang receives the name at that spinner position. The history row id is passed to updateRiwayatKirim and stored in id.